The device-deletion test in DevicesJobsTest no longer matches how the app deletes a device. Tapping delete on the edit screen now opens a separate deletion screen that must be confirmed. The warning for a device linked to other settings also has new wording: "该设备关联了其他设置，是否确认删除?". The test should confirm through the new screen, expect the new text, and still check that 客厅彩灯 is gone afterwards.

Right now the test opens the edit screen for 客厅灯 and taps btn_next and then btn_delete. It waits for "该设备关联了其他设置是否删除?" and cancels. After that it does a single j.back() and repeats the open-and-delete steps for 客厅彩灯, then waits for AllDeviceActivity and checks the list. The app now puts a DeleteActivity between btn_delete and the actual deletion, and deletion only happens after tapping tv_delete there. The prompt text has also changed to "该设备关联了其他设置，是否确认删除?". So the old sequence never reaches the prompt, and it never deletes anything.

The open, next, delete steps are the same for both devices, so I'll pull them into a private helper, delete(j, name). It calls openEdit for the living room device, taps btn_next and btn_delete, waits up to 20 s for DeleteActivity, and taps tv_delete. After cancelling the prompt, the user may be on DeleteActivity, the advanced screen or the edit screen. A fixed count of back() calls would be fragile, so I'll press back in a loop until j.current() is AllDeviceActivity. One risk is that back() could leave the app before that screen appears, and then the loop would not end; I'll probably accept that for now. The final checks stay as they are: AllDeviceActivity is shown, 客厅彩灯 is missing from the list, and the hosts' held state no longer mentions it.